The file presenter is hard to read and review. Its listener callbacks, subscriber methods and local variables carry names that say nothing about what they hold: numbered parameter names that only repeat the type, a single-letter name for each subscription, and generic names like a plain "bool", "str1" or "integer" for values that have a clear meaning. I want these names to describe their role, for example the dialog, the item being processed, the error, the success flag, the old remark or the list position. The presenter's behaviour must stay exactly the same.

The presenter chains RxJava observables inside dialog listeners for deleting files, removing media store entries, editing a remark, loading folders and toggling hidden files. It works, but the names fight the reader. Callbacks take parameters like param1DialogInterface, param2FileItem and param3Throwable, where the digit only tracks nesting depth. Every outer subscription handed to subscriptions.add is called l, which is easy to misread as the digit 1. In deleteFiles and toggleHidden the result of fileOperator is held in bool, even though the comments beside it talk about "the check returned true". In the remark dialog the existing remark is str1 and the list position is integer.

The work is a naming pass and nothing more. Each subscription local named l becomes subscription. Each onError parameter becomes e. Each onClick gets dialog and which, or v for the View overloads. The FileItem parameters in the groupBy and map functions of deleteFiles become item. The booleans from deleteDirectory, deleteFile, hide and unhide become done, and the Boolean in each onNext becomes success. In the remark flow, str1 becomes oldRemark, the unused onNext argument becomes result, and the value from positions.get(0) becomes position, because that is what updateItem receives. Where a value from positions goes to showToastRes, I name it for that use and leave the call itself as it is. I keep s for the inner group subscriptions and str for the computed new path in toggleHidden. Those are short-lived, and changing them adds noise without much gain. I also keep the explicit FilePresenter.this qualifiers, since removing them is a separate cleanup.

I considered pulling the anonymous classes out into named classes or lambdas, since the nesting is what makes the scoping hard to follow. That would change structure and is much harder to verify by reading, so it belongs in its own piece of work. Renaming gives most of the readability for almost none of the risk.

Shadowing is the main trap. Anonymous classes can see the enclosing method's parameters and the presenter's fields, so a new name must not capture something the body already uses. Naming the map parameter item is fine because the outer list is items. The onClick(View v) does not collide with the final view in the remark method. I still need to confirm that the remark method has no parameter or field named position, and that no field is named subscription next to subscriptions. Renaming the onClick parameter to dialog is harmless only if nothing inside refers to a field called dialog, and I should check that. The onShow listener keeps dialogInterface, because the negative button's handler calls dialogInterface.dismiss().

The rename helpers in neighbouring classes use the same patterns. RenameOnSubscribe has paramk and str2, RenameSubscriber has str2 and integer, RenameShowListener has param1View, and RenameResultSubscriber has bool. They should get the same treatment so the vocabulary matches: subscriber, done, newPath, position, v. The comment in RenameSubscriber says its path logic must stay in step with RenameOnSubscribe, so giving both the name newPath makes that link easier to see. Only local and parameter names change. No visible signature, so callers elsewhere are unaffected.

Because the intent is zero behavioural change, tests should pin down the current behaviour rather than anything new. Deleting a mix of files and directories should call deleteDirectory or deleteFile according to the group key, and should remove media entries only on success. Toggling hidden status should build the dotted path when hiding and strip only the first dot when unhiding. Saving a remark should store it under the path and update the item at positions.get(0). Error paths should still show the message and then run onCompleted. If the project compiles and these flows behave as before, the pass is done.